The home page has a few loose ends. The basic-info dialog should open when the first user record has a blank field, but blank text fields never trigger it. When the message-category request fails or returns no categories, a toast appears but the unread-message badge at the top stays visible with stale content. Pending handler work can still run after the fragment is destroyed. The carousel image holders also seem to share one image view. The dialog should open for blank fields, the badge should hide when there are no categories, and nothing should run after teardown.

The user-info check turns the first data record into JSON, walks its entries, and calls TextUtils.isEmpty on each JsonElement's toString(). For a string field holding "", toString() gives the quoted text with its two quote marks, so it is never empty. The check practically never fires, and setDialog() is never reached for blank fields. I'll keep the existing test and add one: if the element is a JSON primitive, also test getAsString() for emptiness. I limit this to primitives because getAsString() throws on objects and arrays. Nested objects keep the old behaviour. Null fields are probably left out by the default Gson serialisation, so they still won't trigger the dialog. A test should give a record with an empty string field and expect the dialog, and a fully filled record and expect no dialog. I'll update the comment above the loop to match.

In the message-category callback, both early returns (null or non-zero status, and an empty or missing list) only show the "暂无消息分类！" toast. mLlMessNumberTop keeps whatever it showed before. I'll set it to GONE in both branches, with a null check, because the view may not be bound when the callback arrives. The success path stays as it is.

onDestroy only calls super, so messages and runnables posted to mHandler can still fire against a dead fragment. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). ImageHolderView assigns imageView in createView without declaring it. It probably writes to a field on the outer fragment, so every holder shares one reference and the last one created wins. Giving the holder its own private ImageView field keeps each page's view separate. I still need to check whether anything else in the fragment reads the outer field.